The track info dialog shows the item's artwork instead of its description, and it can reopen scrolled to wherever the last one was left. It should show the item's description from the top, whichever lookup path (stream stats, tag info or plain item info) opens it.

Today `onMetadata` removes dialog 3 and calls `hideTrackInfoProgress`. It fills the title, shoutcast, artist, album and year fields and sets `trackInfoImage` from `getArtUrl()`. Then it pushes that state into the views with `refreshTrackInfoViews` and `prepareTrackInfoDialog` before `showDialog(2)`. So the callback drives the views directly, and nothing resets the scroll offset.

I'll have the callback only record state. It clears `trackInfoTask` and `pendingTrackInfoItem`, stores the item's description, and sets the scroll offset to 0. Building the dialog from that state then probably belongs to the dialog setup code, which still needs a look.

The empty-stats check is still by reference to `StreamMetadata.empty()`. Whether `getDescription()` can return null also needs a look.

The other lookup callbacks and clear-info runnables must change the same way, including the variants that use `info*` field names.

A test should check that after the callback the description matches the item, the scroll offset is 0, the task and pending item are null, dialog 3 is removed and dialog 2 is shown.